The method that adds items to a channel takes a list, but its parameter is named `item` in both the `ProgramProvider` interface and its implementation, and the loop variable is a bare `i`. This is misleading to readers and to Kotlin callers who use named arguments. The parameter should be named for a list of items, and the loop should read clearly, with no change in behavior.

Right now `addItemsToChannel(item: List<AndroidTvItem>)` loops over the list with `forEach { i -> ... }` and dispatches on `i.type`. Movie, episode, season, series, event and collection each go to an `add*Program` call, and series reuse `addSeasonProgram`. Any other type falls through the `when` and is silently skipped. The trouble is only naming. `item` suggests a single object, and `i` reads like an index. I'll rename the parameter to `items` and the lambda variable to `item`, so each branch passes `item` to its helper. I'm keeping the `forEach` and the `when`. Restructuring the dispatch, for example by moving the series case into the season branch, would mix a behavior question into a pure rename.

The interface declaration in `ProgramProvider` has to get the same parameter name. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument calls resolve against the declared name. Callers that pass `item =` by name will break, so that still needs a look across the project. There's no new logic, so no new test is needed. Existing tests of the type dispatch, including the skip of unknown types, should still pass unchanged.